When the app offers an update, tapping the dialog's update button starts the APK download, but the dialog never reflects what happens next. Its progress bar does not follow the download, and the app's shared "download in progress" state is not kept in step with the service. When the download fails, for example because the file is gone from the server, a forced-update dialog with no close button leaves the user stuck with no way to retry. The dialog should show progress through to completion and, on failure, offer the update button again.

The download service tracks its own isDownloading field, starts UpdateRunnable on a thread, and reports progress only through its notification. On success it installs the file, cancels the notification and stops itself. On error it posts a failure notification and stops. Nothing tells the dialog any of this. The app-wide Constant.isDownloading, which the update dialog module already has, is never set by the service, so anything reading it sees a stale value.

The dialog and the service live in separate modules, and the project already has a BUS in its base utilities. So I publish events rather than binding to the service or passing callbacks through the intent. I send "event_download_progress" with the progress value next to each notification update, "event_download_finish" in the MSG_DOWNLOAD_FINISH branch, and "event_download_fail" in the error branch. I set Constant.isDownloading to true where the service sets its own flag in onStartCommand, and back to false in both the finish and error branches before stopSelf, so a failure cannot leave it stuck true. I still need to check that CheckVersionDialog subscribes to these event names. It has to move its progress bar on progress, fill it to the end on finish, and on failure hide the bar and show btn_update again. The progress branch only fires when lastProgress advances, so the dialog probably cannot count on a progress event of exactly 100 and should fill the bar on finish as well.

The failure case matters most for a forced update. There, btnClose is hidden and back does not dismiss, so unless the update button comes back, the user has nothing left to press. I also need to make sure the dialog stops listening when it is dismissed, so late events do not touch a view that is gone.

In the tests, pulling the started DownloadApkService out of the shadow application and driving it through Robolectric now happens twice, so I move it into a runDownload helper. For the optional update, the test checks that the flag is set once the download starts, waits for the install intent and the written APK, waits until the dialog's progress_bar reaches 100, and checks that the flag is cleared. For the forced update, it points the backend's downloadUrl at a removed file and taps update. Then it waits for btn_update to show again and checks that the bar is hidden and the flag is false. The download runs on its own thread, so these checks go through waitUntil rather than asserting straight away.